Several screen components hold their coroutine scope under an opaque type name, qm0. The contacts permission effect is one of them, and so are the import, payment, billing and confirmation screens. Nobody reading these classes can tell what that field is for. The scope type should carry a descriptive name everywhere it is stored or passed, so the code is readable and the intent is clear. Behaviour must not change.

In ContactsPermissionEffect, both constructors take a qm0 scope and store it in the final field scope. The one taking the scope first sets mode to 1, and the one taking the context first sets mode to 0. The method k then copies that field into a local variable before switching on mode. The type name says nothing, yet this value is the coroutine scope the effect launches work in. I am giving the type a meaningful name, AppCoroutineScope. I am not wrapping it or adding an alias, because a wrapper would mean touching every launch site, while a rename keeps every call identical.

The rename has to reach every holder at once. In this class that means the field, both constructor parameters and the local variable in k. Elsewhere it means the other screen classes' fields and constructors, plus the casts in ScreenSuspendLambda's create branches. A cast still naming qm0 would either fail to compile or make a needless cast. The mode values, the argument order and the permission-denied path stay exactly as they are. Tests should check that both constructor paths still reach their mode branch and pass the same scope object through.